Several test classes each carry their own copy of the same helpers. One helper sends a signed-in JSON request to the test backend as another client would. The other measures and lays out a RecyclerView and returns the row view at an adapter position. NewCallTest borrows HomeFragmentTest's request helper and row helper, and it also keeps a private copy of the row code for the friends list. The copies have already drifted apart, and a fix to one misses the others. I want a single shared version of each helper that every screen test uses, with the existing tests behaving as before.

At the moment NewCallTest statically imports `api` and `row` from HomeFragmentTest. `api` opens an HttpURLConnection, posts the JSON, signs in the given phone for the Authorization header, and asserts that the answer's code is 200. `row(HomeFragment, int)` lays the home list out at 1080 by 1920 and returns the view holder's itemView. NewCallTest also has its own private `friendRow(RecyclerView)` for the friends page. It does the same measure and layout but skips `scrollToPosition` and always takes position 0. RecordDetailActivityTest has a third layout copy and a second connection copy, and that one checks success with a string `contains("\"code\":200")` rather than parsing. The root cause is that nothing shared owns these helpers, so each test grew its own.

Every test here already extends AppFixture, so I'll move the common pieces there. One is a `row(RecyclerView, int)` that keeps the `scrollToPosition` step, because the friends list benefits from it too. The other is a raw `post(token, path, json)` that returns the parsed answer, plus an `api(phone, path, body)` on top that signs in and serializes the body. The fixture versions don't assert anything, so a test that expects a refusal can still use them. HomeFragmentTest keeps a thin asserting wrapper, and I'm renaming it `call` so it no longer shadows the fixture's non-asserting `api`. RecordDetailActivityTest's token-based `api` becomes a wrapper over `post` with the same parsed code check.

NewCallTest then imports `call` in place of `api` and drops the `row` import. It calls the fixture's `row` on `home.binding.recyclerView` and on `friends.binding.recyclerView`, and it deletes `friendRow` along with the now-unused RecyclerView import. There is one subtlety. HomeFragmentTest already has a private `call(String, String)` for starting calls, and the new public `call(String, String, JSONObject)` overloads it by arity, which should resolve without trouble. RecordDetailActivityTest's private `row` for the detail screen delegates to a same-named two-argument method, so I need to check that it resolves to the fixture's version once the local one is gone. The other test classes that used these helpers also need a look.

The checks stay the same in substance. Each helper request must still come back with code 200, and row lookups must still return a laid-out itemView. The NewCallTest flow should go through unchanged: start a call, save a friend remark, open the records and friend detail screens from their rows, then shield. The friends row now goes through `scrollToPosition(0)`, which should make no difference at the top of the list.